The Date converter in k.a.a.z still implements the internal c_2 interface with opaque method names a and b, and takes k.a.a.a as its chronology. Other converters now speak the public Joda-Time Converter API. Bring this one into line so it can be registered and used alongside them.

Right now f_2 extends the base class a and implements g_2 and c_2. It overrides a(Object, k.a.a.a) to return the Date's epoch millis, ignoring the chronology, and b() to report Date.class. The base class a and the interface g_2 are moving to org.joda.time.convert.Converter, with getInstantMillis and getChronology taking Chronology, and getSupportedType. So f_2's @Override annotations on a and b would no longer match anything, and it would not compile. The fix is to rename, not to add adapters: implement Converter, override getInstantMillis(Object, Chronology) and getSupportedType(), and import Chronology and Converter. The conversion itself stays the same. I will not override getChronology. The inherited one delegates to DateTimeUtils.getChronology, matching the sibling converters such as the Long and String ones.

The singleton field a stays as it is. A null object still throws NullPointerException from the cast path, as before. Callers that still invoke a(...) or b() on converters probably need updating elsewhere, and I should look for them. A test should check three things. First, that getInstantMillis returns getTime() for a known Date whatever chronology is passed. Second, that getSupportedType is Date.class. Third, that toString gives "Converter[java.util.Date]".